The properties on the shared preferences components interface have misleading names. `paymentState` actually holds the account, and `errorState` holds the last-parking data. Callers such as the onsite subscription setup screen read the wrong-sounding store, which makes the code hard to follow. The properties should be renamed after what they hold, and every caller updated, with no change in behaviour.

When this screen builds the subscription request, it reads the account token from `preferences.paymentState.getAccount()`. When deciding whether to confirm or authenticate before submitting, it checks `preferences.errorState.isShowPrompt`. The interface declares `paymentState` as an `AccountHolder` and `errorState` as a `LastParkingDataStore`. The names have nothing to do with the types, so a reader assumes payment or error state when it is really the account and parking data. I am renaming every misnamed property on `ScreenComponents` to match its type, for example `accountHolder` and `lastParkingDataStore`, and updating the provider overrides to match.

A typealias or forwarding getter would leave both names in use, so I am doing a plain rename and fixing all call sites. Here that means the token read and the prompt check. The backing stores in `DataStoreProvider` stay the same, so behaviour does not change. Any remaining use of an old name should fail to compile, which makes it easy to catch the other callers. Existing tests on the submit flow should still pass unchanged. The prompt branch should still call `confirmOrAuthenticate`, and the request should still carry the account token.